The drawing code in ProgressCanvas sets fonts with bare numbers such as 0, 2, 8 and 16 for face, style and size. One call already uses a named style constant and the rest do not, which makes it hard to tell what each font looks like. I want every font choice to read clearly and consistently, while the screen looks exactly as it does now.

Inside the loop, ProgressCanvas calls Font.getFont with raw integers. The unselected branch uses 0, 2, 16. The following calls use 0, 0, 16, then 0 with Font.STYLE_BOLD and 16, and finally 0, 0, 8. Under the MIDP Font specification, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 2 is STYLE_ITALIC, size 16 is SIZE_LARGE and size 8 is SIZE_SMALL. Each literal can therefore be swapped for its named constant without changing any value. The cause is readability and consistency, not a rendering bug. The call that already uses STYLE_BOLD shows the intended style.

I could cache these Font instances in fields or add a helper, since the same combinations come up on every pass. That would change structure and allocation behaviour, though, and the goal here is clarity only. So I keep each call where it is and replace only the arguments. The selected branch sets only a colour and no font, and I leave it as it is, along with all the colours, strings and positions. Verification means confirming each constant equals the literal it replaces, so the canvas renders the same text in the same fonts.